The IAP transaction data source provider refers to the DataStore type through an unclear name, e_2, in its import, lookup key and cast. Anyone reading or maintaining this DI wiring has to guess what type is being resolved. The wanted outcome is code that names the real DataStore type so its intent is obvious.

Right now IapTransactionDataSourceProvider imports androidx.datastore.core.e_2. Its invoke resolves the "iap_transaction.pb" service with e_2::class as the key type. It casts the result to e_2<ByteStringStoreOuterClass.ByteStringStore> and passes that to moduleInstance.iapTransactionDataStore. The name e_2 says nothing about what the type is. The sibling providers use the same opaque names: e_2 for the store, c_2 for the migration and j0_2 for the dispatcher. They are being moved to DataStore, DataMigration and CoroutineDispatcher at the same time, so this file should follow for consistency.

The change is only a rename. I switch the import to DataStore and use DataStore::class in the ServiceKey, keeping the "iap_transaction.pb" name as it is. The ServiceKey must use the same class the store provider registers under, DataStore, or the lookup misses. The cast should stay DataStore<ByteStringStore>. It is still unchecked on the element type, so nothing changes at runtime there. A test should resolve this data source through the registry and confirm it finds the store registered as "iap_transaction.pb".